The boolean flag on the onExportCurModel overrides carries a different name in each lite service: buildRef, bIgnoreParent, testMode, excludeIfEmpty, forceMainModel. That suggests meanings the flag does not have. Give it one consistent, accurate name everywhere, with export behaviour unchanged.

In PSDELogicLinkLiteService, onExportCurModel takes a boolean called buildRef. Apart from the super call, the only use of the flag is in a single check: if it is set, or if isExportRelatedModel rejects the DER1N_PSDELLCOND_PSDELOGICLINK_PSDELOGICLINKID relation, the conditions are embedded inline into data. The flag is then passed on to super.onExportCurModel. So what the flag really means is "embed the children regardless". The name buildRef suggests something about references, which misleads readers, and the sibling services each use a different misleading name for the same parameter.

I am renaming it to must here and at the super call, and doing the same in the sibling services and their comments. A pure rename leaves the condition and the value passed to super unchanged. Java overrides ignore parameter names, so nothing else needs to change. I should still check that the base class declares the parameter consistently. No behavioural test applies. Compilation plus the existing export tests, which should produce identical output, are enough.